Search should cover the same apps the user sees on each screen. A search from Top Apps should look through the top apps list, and a search from My Apps should look through the installed apps, both read the way those screens read them. Today the similar-apps loader can filter a list it is given, but it cannot start a search against either source by itself. Callers have to repeat each screen's fetch setup, and results can drift from what the screens show.

Right now SimilarAppsLoader holds the current SimilarAppsTask, which filters apps off the main thread. It keeps apps whose name matches the query. If that leaves nothing, it falls back to apps whose alternatives match. A null result means the task was cancelled or had no list, and onPostExecute reports that as status false. Nothing in the loader fetches the lists. TopAppsFragment gets them by passing PackageTopListCallback to PackageDataRepository.instance, and AppListFragment does it with a PackageLoadStarter built from PackageListLoader and a context. I want two entry points on the loader that use exactly those two setups, so search results come from the same data as the screens. Each one hands the repository a SearchCallback carrying the loader, the caller's callback and the query. I'd rather copy that wiring than call into the fragments, because the fragments' loadResults is tied to their own views and lifecycle.

Some details need a look. The context and callback are nullable, so I have to confirm that PackageLoadStarter accepts a null context the way the fragment already passes one. I also have to check that SearchCallback has that constructor shape and can reach this package. The empty-list check in the fallback should use the shared StringUtils.isEmptyList. That helper treats null and empty alike, which I need to confirm matches the GenericUtil version. I should also check whether GenericUtil is still used anywhere else in the file. Tests should cover these cases: a top-apps search only returns apps from the top list, a my-apps search only returns installed apps, the alternatives fallback still applies when no name matches, and cancellation still reports false.